Several Robolectric test classes each carry their own copies of the same small helpers: registering a fake camera, drawing a view into a bitmap to read pixels, sending a down/up touch pair, making solid test bitmaps, and waiting for background work with hand-written sleep-and-idle loops. The copies drift (different iteration counts, sleeps, and whether the started activity is consumed while polling), and each new test copies them again. The PIP camera test should use the shared test utilities for these jobs so that every suite sets up devices, renders views and waits for async results the same way, with the same assertions as now.

PipCameraTest duplicates helpers that other suites also carry. Its setUp builds a Camera.CameraInfo by hand (back-facing, orientation 90) and passes it to ShadowCamera.addCameraInfo for id 0. A private draw(View) makes an ARGB_8888 bitmap the size of the view and draws into it through a Canvas. swipe builds a MotionEvent down at (fromX, 100) and an up 50 ms later at (toX, 100). After the save click, a loop runs up to 100 times: it idles the main looper, takes the next started activity, and sleeps 20 ms if nothing has started yet. CameraFlowTest has its own addCamera and a 250-iteration loop, and FilterFactoryTest has a solid() and a 200-iteration loop. The problem is not a failing assertion but the copying, and the copies differ in ways that matter.

I am moving device setup into a small shared class in org.cyvirix.lib. It has addCamera(id, facing, orientation), which is exactly CameraFlowTest's helper, and stroke(v, fromX, toX, y), which is the body of swipe with y passed in, since other suites tap or swipe at other heights. PipCameraTest's swipe stays as a thin wrapper that passes 100 for y, so its callers do not change. setUp calls addCamera(0, CAMERA_FACING_BACK, 90) and keeps the same values. The view rendering moves to TestImages.render. I need to check that it still sizes the bitmap from getWidth/getHeight and uses ARGB_8888, because the pixel assertions index into that bitmap by position and compare exact colours against the overlay asset.

For the wait, AsyncWait.waitUntil already exists and TextStickerTest uses it, so I am using it here and not writing a fourth loop. One detail matters. The old loop called getNextStartedActivity inside the poll, which consumes the intent. That worked only because the loop stopped on the first non-null. With waitUntil the condition has to be side-effect free, so I poll with peekNextStartedActivity and take the intent with getNextStartedActivity only once the wait is done. That keeps share pointing at the same intent the later ShareActivity assertion checks. I still need to check that waitUntil idles the main looper between checks, because the save reports back on the main thread and the old loop idled it on every iteration. I am using the default timeout here. CameraFlowTest passes 5000 explicitly because its old loop allowed the most time, up to 250 sleeps of 20 ms, so I will confirm the default is not much shorter than the 100 × 20 ms this test used to allow.

The edits leave the Canvas, SystemClock and MotionEvent imports unused, so they go. Looper is still imported, and I will check whether anything else in the file still uses it before leaving it in. The other suites change along with this one: CameraFlowTest drops its addCamera and loop, FilterFactoryTest uses solid(8, 8, color), and TextStickerTest moves onto a shared editor driver.

Edge cases: stroke with fromX equal to toX is a tap, as the helper's comment says, so swipe callers that pass equal values keep working. If the share activity never starts, the test used to fail later with a NullPointerException on share. Now waitUntil fails at the wait itself, which is a clearer failure point, and I am relying on it to raise rather than return quietly.

What the tests must pin down stays the same: the blue inside pixel, the frame pixel equal to the overlay asset, the filter changing the inside pixel, blur changing the right-hand column, the shape-5 frame pixel, and a ShareActivity intent with a non-empty uri. Running the suite and seeing every assertion pass unchanged is the check that the shared helpers behave like the ones they replace.